The VIP card deduction screen still imports its event, listener, API callback and utility classes from the old short packages (cj, ck, cm, de). Other screens already use the consolidated packages, and the deduct screen should follow so the project builds against one set of shared classes. Its behaviour must stay the same: success toast, refresh broadcast, then close.

Today HomeVipCardDeductActivity takes EventMessage from cj, ViewClickListener from ck, ApiCallbacks from cm, and SpanTextBuilder, ToastUtil and ErrorHandler from de. The sibling activities (BindObjectCardActivity, HomeOrderMemoActivity, HomeVipRechargeActivity, ManagerTechProjectActivity) are moving to app.event.Message2, listener.ViewClickListener, net.ApiCallbacks, app.util.ToastUtil, util.ErrorHandler and util.SpanTextBuilder. If this screen keeps the old types, it posts and receives a different event class from everyone else. Probably the old packages go away and the build breaks. I only repoint imports and rename EventMessage to Message2. I leave cw.VipCardDeductTask and de.greenrobot.event.EventBus alone, since the other files keep their task and greenrobot imports too.

The event type matters most. EventBus delivers by parameter class. So the 3012 post after a successful deduct and the onEventMainThread handler (which reads getType() and takes memo from getData() on type 72) both have to use Message2. The memo screen and others must post the same class. A test should check that a status-code-1 response still posts a Message2 with code 3012 and finishes. It should also check that a type-72 Message2 still fills memo. I still need to confirm Message2 has the same constructor and getType/getData methods as EventMessage.